The serializer for the history summary DTO (title, readyDate, origin, destination) does not build against kotlinx.serialization. It refers to reader, helper, default-check and descriptor types and methods that the library does not provide, and it has no imports at all. Because of this the module fails to compile, and history summaries cannot be decoded from or encoded to the API. It should compile against the real library and keep its current behaviour. All four fields stay nullable and optional, null fields are left out unless the format asks for defaults, and a repeated key still decodes over the earlier value.

Right now the class declares `GeneratedSerializer` and works with `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer`, but it imports none of them. On the decode side it calls `decoder.beginStructure` and stores the result in an `ElementReader`, then reads each field with `decodeNullableElement`. `childSerializers` wraps each child in `Brushes.nullable`. The encode side guards each field with `shouldEncodeDefaults(descriptor)`. The static initializer builds the descriptor with a `ClassDescriptorBuilder`. It is unclear what `ElementReader`, `Brushes` and `ClassDescriptorBuilder` are meant to be. None of them is part of kotlinx.serialization, and neither is the one-argument `shouldEncodeDefaults`, so nothing here resolves.

The fix is to move every call onto the library's real API. `beginStructure` returns a `CompositeDecoder`, and its nullable reader is `decodeNullableSerializableElement`, which takes the descriptor, the index, the child serializer and the previous value. That is the same shape the code already uses, so the comments about passing the old value for a repeated key stay true. Nullable child serializers come from `BuiltinSerializersKt.getNullable`, which is how Java sees the `nullable` extension property. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 4, and the same `addElement(name, true)` calls. That keeps the names, the order and the optional flags, and with them the indices used in both directions.

I considered writing a local helper or wrapper so the existing names keep working. I am not doing that. It would only hide the mismatch and would need its own upkeep. The library already has direct equivalents for everything, and other serializers in the project are being moved to the same calls. Those include the shipment dimension, pricing and shipment details serializers, so I want this class to match them.

The one real semantic point is the default check. The library method is `shouldEncodeElementDefault(descriptor, index)`, which is per element. So each guard has to pass its own index: 0 for title, 1 for readyDate, 2 for origin and 3 for destination. A single value for the whole structure would not match the API. The rule stays "write when the format asks for defaults or the value is not null". The write calls already use `encodeNullableSerializableElement` on a `CompositeEncoder`, so those need only the imports. Unknown indices still fail through the existing branch. The `seen` bitmask still records bits 1, 2, 4 and 8, which is how the DTO tells an absent field from an explicit null.

Beyond this class, the `StringSerializer` I reference is the one under `kotlinx.serialization.internal`. `PlaceSerializer` is probably in the same package, but that still needs a check. The other DTO serializers have the same problems and are changing with this one. I should also look for any remaining use of the old names elsewhere in the module, so the build is clean as a whole and not only for this file.

A test should round-trip a `HistorySummaryDto` with all four fields set and with all of them null. With default encoding off, null fields must be absent from the output. With it on, they must appear as explicit nulls. Decoding input that leaves fields out should give nulls with the matching bits clear. A payload whose keys arrive out of order should still fill the right fields. The descriptor's element names, their order and their optional flags should also be pinned down.